In IOSAlertDialog, the positive and negative buttons are wired up by two near-identical blocks of code. Any fix to how a button tap behaves has to be made twice and can drift apart. Both buttons should keep behaving exactly as they do now, with that behaviour defined in one place.

Right now setPositiveButton and setNegativeButton each do the same three things on their own field, btn_pos or btn_neg. They set the text, make the button visible, and attach an anonymous OnClickListener that calls dialog.dismiss() and then forwards to the caller's listener. Only the target Button differs, so I'll pull that body into a private setButton(Button, String, OnClickListener) that returns this. Both public methods will delegate to it. Their signatures and chaining stay as they are, so existing call sites don't change.

The order of dismiss-then-callback has to stay exactly as it is, and I'll note it in a short comment on the helper. A null listener still throws on tap just as before; I'm not changing that here. A test should check that each setter makes its own button visible with the given text, and that tapping it dismisses the dialog before invoking the listener.